The login guide screen still fetches the application context through the old accessor for its analytics events, while the rest of the app is moving to one consistently named app-context accessor. Bring this screen in line so its two click events still log correctly.

Today `onClick` handles two paths. Tapping `login_click` opens the login page, records "guide_openbtn" and finishes. Tapping the top title or the back view records "guide_back" and finishes. Both events pass `AppContext.getContext()` to `MobclickAgent.onEvent`. Related call sites are switching to `AppContext.getAppContext()`: the listener that launches this activity, and the gallery menu event in `PhotoListActivity`. Leaving this file on the old name would mix two accessors for the same object, and it would break the build if `getContext` is probably being dropped.

The fix is only the accessor swap. I keep the application context and do not pass `this`. The event fires just before `finish()`, so the analytics call should not depend on the activity's lifetime. The event keys, the view-ID checks and the order of log-then-finish all stay as they are. I still need to search the project for any remaining `getContext()` callers on `AppContext`. A test should check that each click path records its exact event key and that the activity closes afterwards.